When the change-SIM-4G flow scans the new SIM with the barcode reader, our test only checks that the reader decodes the last six digits and finishes. It never checks that the camera is let go once the reader screen closes. If the reader kept hold of the camera after finishing, the next scan, or any other app, could fail to open it. I want the test for moving a number to a scanned SIM to also prove that the reader frees the camera once its screen is torn down. The serial should still come back to the change-SIM screen.

Today changeSim4GMovesTheNumberToTheScannedSim starts ReadBarcode through the start helper and feeds a code through read. It asserts that the reader is finishing and then passes its result back to ChangeSim4GActivity. Because start hands me only the activity, I cannot drive the rest of its lifecycle. So nothing checks what happens after finish(), in particular whether the scanner view releases its camera. A leaked camera would go unnoticed in tests.

I will build the reader with Robolectric.buildActivity and call setup(), keeping the ActivityController. I take the ZXingScannerView through the scanner helper and decode a CODE_128 frame of "8985501100000000044" directly on it. This stands in for read, because I need the view reference afterwards. After asserting isFinishing, I run pause, stop and destroy on the controller. Then I idle the main looper for a second, since the release may be posted rather than done at once. Last, I assert that the view's private mCamera field is null, reading it through the field helper. Going through pause/stop/destroy matches how the system tears the screen down. The field check is crude but it pins down the exact resource. After that the result goes back to ChangeSim4GActivity as before, and the "000044" serial assertion stays.

This needs the Robolectric, ActivityController and assertNull imports. I should confirm that scanner, barcodeFrame and field exist in AppTestSupport, and that Looper and Duration are already imported. If ReadBarcode does not currently stop the camera in onPause or onDestroy, it will need a fix. That part still needs a look. The test's description comment should also mention that the camera is freed.